Drinking from a water bottle that holds less than a full sip still adds the whole sip's worth of damage, so the bottle ends up emptier than empty and can then take in more water than it should. Drinking should stop exactly at empty.

In ItemWaterBottle the drink handler already works out toDrain as the smaller of 10 and the room left before maximum damage, and it skips drinking when that is zero. It then ignores that value and calls func_96631_a with a flat 10. A bottle at 95 therefore goes past its maximum. The fill logic probably derives free space from the damage value, so an overshot bottle reports room for more than its capacity. Passing toDrain into func_96631_a fixes this. A clamp after damaging would also work, but the computed amount is already there and meant for this.

The test should pin down the edge case. I set the damage to 95, use the held item and tick 10. The damage must then be exactly 100, and filling with 200 water must accept exactly 100. The existing lava and partial fill checks stay as they are.